The route points screen, which lists the titled points of one route, does not fit the current map view model or the rest of the app. It expects a base fragment and view-model members that no longer exist, so it cannot build. It should again show the points of the route the user opened, with that route's name as the heading. The rewind button should flip the list order and turn its arrow. Confirming a point delete should take effect. Without this, users cannot browse or tidy the points of a saved route.

The results fragment now extends InjectableFragment and passes 3 to its constructor. Its onResume observes resultsLiveData through a FunctionObserver that wraps PipelineStep(0, this). The heading is taken from the view model's subtitle. Loading runs LocationLoadCoroutine keyed on lastRouteTime. The rewind button gets a ToggleClickListener of kind 1. A FragmentRefreshCoroutine runs in the view lifecycle scope. Each of these leans on a helper class whose behaviour sits behind an integer kind, or on a view-model member. The MapViewModel I work against is changing. It gains routeLocations-era fields such as openedRouteId, selectedRouteName and listExpanded, all exposed as plain @JvmField properties, and the older names this screen reads probably no longer line up.

I plan to drop the injectable base and extend androidx Fragment directly, calling the no-argument super. RoutesFragment is moving the same way. The view model already comes from a ViewModelLazy, so nothing here needs injection. I also plan to write the two small behaviours inline as lambdas instead of going through the kind-switched helpers. In the onResume observer, a PipelineStep of kind 0 tells a reader nothing. An inline lambda that feeds the points to the adapter, reversed while listExpanded is set, states the rule where it applies. I'll keep a comment that names the old kind so the mapping stays traceable. The rewind listener follows the same pattern. It flips listExpanded, copies the flag to listAdapter.expanded, resubmits the current routeLocations value in the matching order, and sets the arrow_down or arrow_up drawable.

The heading switches to selectedRouteName, and the load coroutine takes openedRouteId, the id of the route the user actually opened. A timestamp was the wrong key for fetching one route's points. The refresh coroutine gives way to collecting the view model's flagFlow with RouteDeleteCoroutine, launched in the view lifecycle scope. That is how a confirmed delete from DeleteConfirmDialog reaches this screen. Photo viewing cannot work yet because the camera screens are not in the build. So the photo handler becomes a null Function3, with a comment saying what it will later be. I still need to check that ResultsAdapter tolerates a null onPhoto when a photo button is tapped, and does not call into it blindly.

There are several edge cases. The observer guards against a null list and a null listAdapter. The rewind handler submits nothing when routeLocations has no value yet, but it still flips the flag and the arrow, so the next emission arrives in the right order. asReversed returns a view over the same list, so the adapter's diff compares the reversed view against the previous list. That should be fine, since items are matched by entityId. The observer is registered on every resume against the view lifecycle owner. That behaviour stays as it is, and I'm not changing when it ends.

Other parts have to agree. MapViewModel must expose routeLocations, openedRouteId, selectedRouteName, listExpanded and flagFlow to Java, which the @JvmField additions cover. ResultsAdapter has to offer setItems, submitList and a public expanded field. RouteDeleteCoroutine needs a constructor that takes the fragment and a continuation. The drawables arrow_down and arrow_up must exist.

A test should pin down four things. Pressing rewind once shows the points in reverse and the down arrow, and pressing it again restores the original order and the up arrow. A new routeLocations emission while the list is expanded arrives already reversed. The heading shows the opened route's name. Loading queries the points for openedRouteId. A confirmed delete sent on flagFlow should remove the point from the list.